The analytics backend the shared logger calls BrimeLio is now PostHog. The logging interface, the Android implementation, the no-op logger and the test fakes still say BrimeLio. We want them to name PostHog consistently, so the event tracking code matches the service it actually feeds.

The shared MultiplatformLogger interface declares logBrimeLioEvent. AndroidLogger implements it by forwarding to a MultiplatformBrimeLio instance. NullLogger, which test fakes such as the one in RevenueCatPurchasesTest delegate to, stubs it out with Unit. Every caller and doc comment names BrimeLio, even though the backend is PostHog. The new notifications and collection tracking helpers are written against logPostHogEvent. So I rename the method itself rather than adding an alias next to the old one. Keeping both names would leave two entry points for the same backend and invite drift.

In NullLogger the change is a one-line rename with the same ImmutableMap<String, Any?> signature. It has to move in step with the interface and AndroidLogger, or nothing compiles. Other MultiplatformLogger implementations and callers probably need the same rename, and I should search for them. The RevenueCatPurchasesTest fake should still record the button_click and entitlement_fail event names through the renamed method.